In MomentsPushActivity, the logout exit callback names its Intent `intent1`. That name says nothing about where the user is sent after logging out. The variable should be renamed so readers see at once that it is the intent returning to HomeActivity. Behaviour should stay exactly the same.

Inside the `exit()` override, the code calls `UserHandler.instance.quit()`. It then builds an Intent targeting `HomeActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the activity. The only issue is the name `intent1`, which reads like a placeholder and hides the intent's purpose. The comment above the flag already explains the intent: it goes back to an existing HomeActivity after logout. A descriptive name like `homeIntent` fits that comment.

I'm only renaming the local variable, in its declaration, where the flag is added, and in the `startActivity` call. I'm not changing the flags or the call order. Other uses of generic names elsewhere in the class or project might deserve the same treatment, but that needs a separate look. There's nothing new to test. Existing logout navigation checks, if any, should keep passing, and a compile is enough to confirm no reference was missed.